The invite-code state class types its observable fields with an unclear `androidx.lifecycle.t` name instead of the normal lifecycle types. Callers and tests need to read and set the generated code, loading flag and availability through the ordinary LiveData API, so it should use the standard types.

Right now `InviteState` keeps `hash`, `loading` and `status` as `t<...>` fields, and its three getters return `t` as well. The name `t` is unclear, and it probably does not match the published lifecycle API. Because of that, nothing can call `getValue()` or `setValue()` on these fields in a readable way. I am switching all three fields and getters to `MutableLiveData`. I keep the getters mutable rather than narrowing them to `LiveData`, because the view model probably writes into this state through them, and narrowing would force changes in other places.

The same swap has to happen in `CreateEventViewModel2` and `BaseViewModel`. The odd base class `aa` becomes `ViewModel`. Each `b(...)` call becomes either `setValue` or `postValue`. That choice matters: `setValue` only works on the main thread, while `postValue` can be called from a background callback. In `CreateEventViewModel2`, the loading updates and the `eventTypes` update become `setValue`, including inside the event-types callback. `postMessage` in `BaseViewModel` becomes `postValue`. Also in `CreateEventViewModel2`, `SingleEvent` gives way to the `Event` class from the viewmodel package.

A Robolectric test should check two things. A five-character code must set the status message "Code must be at least 6 characters". A code that is already taken must end with `available` false once loading clears. One risk is waiting on `getLoading().getValue()`: if loading is never set, the value is null, and unboxing it would throw.